The item-click listener that opens a project's details reaches into the team score's event items and meetings through explicit casts, because those collections are untyped. That is noisy and hides type mistakes until runtime. The listeners should read these items with compile-time typing and no casts, while passing exactly the same extras as today.

When a row is tapped, MeCheckProjectItemClickListener fills a Bundle. For "Meeting_id" it takes the GameEventItemDto at paramInt from activity.teamScore.getListGameEventItemDto(), gets the first meeting from getMeetings() and casts it to MettingDto before reading getId(). For "style" it casts the same element to GameEventItemDto and reads getGameEventItemId(). The casts exist only because the lists are raw. I could keep them, or add warning suppressions, but either way the compiler still cannot see what the lists hold. Declaring the element types where the lists are defined lets every caller drop the casts and the now-unused GameEventItemDto and MettingDto imports.

This only works if getListGameEventItemDto() and getMeetings() return typed lists. So the DTO getters, and fields such as activity.eventItems and activity.moyList, probably need generic types too, and that still needs a check. Sibling listeners like MeCheckProjectSelectAllListener and MoyItemClickListener get the same cleanup. Behaviour should not change: the listener still reads meeting index 0 and the same keys. A test should check that tapping an item puts the same "Meeting_id" and "style" values into the Intent.